On the account login screen, typing an 11-digit number that is not a valid phone number shows no format error, even though one is supposed to appear under the phone field. Also, once the server phone check finishes, with either a result or an error message, its progress indicator stays on screen. Users should see the format error, and the spinner should go away when the check completes.

In `onTextChanged`, the listener first branches. A well-formed number starts a server check, and an 11-character string that fails `FormatUtils2.isPhoneNumber` calls `showPhoneError` with `format_phone_err`. Only after that does it compare the length with `lastText` and call `hidePhoneError` when the length differs. Typing or pasting up to 11 characters changes the length, so the error is shown and then cleared in the same call, and the user never sees it. The fix is to move the length-change hide to the top of the method, ahead of the validation branch. That way stale errors still clear on each length-changing edit, and the new format error survives. I would rather keep the existing hide-on-length-change rule and only reorder it than rewrite that rule.

The progress indicator `acc_login_check_phone_progress` is probably shown when each check starts, but nothing in the callback hides it. I will set it to `GONE` in `onSuccess` and in `showMessage`, since server and network messages arrive through `showMessage`. Tests should check that an 11-digit invalid number leaves the format error visible, and that the spinner is gone after both a successful and a failed check.